Grid cells share a BarStyle, but that style cannot say what kind of cell it is, whether it can be edited, how its content is aligned, what fill it has, or how thick its frame is. The grid needs these per style so cells can be typed, edited and drawn. The colour passed as the third constructor argument should act as an optional cell background instead of the frame colour.

Right now the three-argument BarStyle constructor uses fcolor as frameColor and falls back to a light grey of 192,192,192 when it is null. The copy constructor duplicates every field one by one. Cell now reads style.editable and style.cellType to decide whether a cell can be edited. Drawing code will also need an alignment, a background and a frame width. I am adding those as public fields, like the rest of BarStyle, instead of putting them on each Cell, because cells share a style until the grid installs a copy.

The third argument becomes the background. A null stays null, which means no fill. frameColor always gets the grey default. Callers that passed a frame colour this way will now get a background instead, so those call sites still need checking. The defaults are cellType 0, not editable, alignment 0 and frameWidth 1. Because the copy constructor lists each field, the new fields have to be added there too, or copies will quietly reset them. Tests should cover the defaults, a null versus a non-null background, and that a copy keeps all five values.